Queries that use CROSS APPLY with a table function ignore ORDER BY and LIMIT. Rows come back unsorted and the row cap has no effect, so results differ from the same query written without CROSS APPLY. Both clauses should hold for these queries.

In rewriteQuery, the statement for a CROSS APPLY query is rebuilt as a StandardSelect. Only the table name, alias, WHERE clause and columns are copied, so the ORDER BY is lost before the inner query runs. The variable is typed as a SelectClause today, and I switch it to the SelectStatement returned by getSelect(). That probably gives access to getOrderBy, which I copy into query.orderBy so the base rows reach the table functions already sorted. The expanded rows then keep the outer order.

LIMIT cannot be passed to the inner query the same way, because one base row can expand into several output rows. So the limit goes to CrossApplyResult, which counts rows in next() and stops at the limit. A negative limit means no limit. Both CrossApplyResult constructor calls in CrossApplyRewriter need the extra argument. The test should check DESC ordering on rows expanded from two warehouses, and that LIMIT 1 returns exactly one expanded row.